In QuickControlsFragment, the RxJava chains that drive the progress bars and play state pick their threads through unclear calls such as a.b.i.a_2.b() and a.b.a.b.a_2.a(). Nobody reading the fragment can tell which thread does the polling or which one updates the UI. I want each chain to name its schedulers plainly: the background worker and the Android main thread. Threading behaviour must stay exactly as it is, so progress and play-state updates keep reaching the views on the UI thread.

The fragment sets up four subscriptions in a CompositeDisposable. The first is the PlaybackPoller polling stream. Then come the song and play-state subjects from PlayerBroadcasts. The last is a one-shot read of PlaybackController.getPosition() that runs only while nothing is playing. Each chain chooses its threads through an unclear reference. a.b.i.a_2.b() subscribes the poller and a.b.i.a_2.d() subscribes the paused position read. Every chain observes on a.b.a.b.a_2.a(). Schedulers is already imported, but the code never uses it directly.

The same substitution is being made across the other fragments and activities, and the correspondences there are consistent. The b() variant becomes Schedulers.io(), d() becomes Schedulers.single(), c() becomes Schedulers.newThread(), a() becomes Schedulers.computation(), and the observe-side a() becomes AndroidSchedulers.mainThread(). Here that means io() for the poller, single() for the paused read, and mainThread() for all four observeOn positions. This file only needs the AndroidSchedulers import added. I am only swapping names, not rethinking thread choices. Moving the poller to computation, for example, would be a behaviour change and belongs in its own review. The a.b.u.b(...) source and the operator calls on the subjects stay as they are.

The main edge case is the paused path. The one-shot read must still deliver to updateProgress on the main thread. The song subscription calls both showSong and syncPlayState, and it touches views, so it must stay on the main thread too. A test should pin down that updateProgress, showSong and syncPlayState run on the main looper, that the paused read fires once, and that disposing the CompositeDisposable stops the polling.